Showing an alert crashes when the action chosen as the cancel or default action leaves out `isDestructive` or `handler`. Other actions already treat these fields as optional, so an action like `{ title: "OK" }` works in most places but breaks in these two. Please make cancel and default actions accept the same optional fields, so scripts can show simple alerts without filling in boilerplate.

In the `Alert` bridge, the cancel and default actions are read from `rawActions` by index. For each one, the code calls `get("isDestructive").asBoolean()` and `get("handler").asFunction()` straight on the map. When a script leaves those keys out, `get` probably returns null, or a value that fails conversion. Either way the alert fails. The existing comment notes that, unlike the loop further down, these reads have no defaults. So the bug is only that these two branches are stricter than the loop.

The fix is to guard both fields the way optional values should be handled. `isDestructive` is true only when `containsKey` finds it and it converts to true; otherwise the action is not destructive. The handler is converted with `asFunction()` only when it is present and not `isUndefined()`; otherwise `cancelHandler` or `okHandler` is null. I still need to check that whatever calls those handlers copes with null, and I should confirm the loop uses the same semantics. `title` stays required with no default, and I'll update the comment to say so.

Tests should show an alert whose cancel and default actions carry only a title, and check that no exception is thrown and both buttons come out non-destructive. A second case should pass an explicit `handler: undefined`. A third should confirm that supplied handlers and `isDestructive: true` still take effect.